This horizontal media list calls the RecyclerView support library through single-letter names whose meaning is unclear: an annotation named `af` and methods `e`, `u` and `t`. They do not match the library's documented API, so the code is hard to read and to build against the library. The list should use the library's public names and keep exactly the same scrolling and position behaviour.

Right now the constructor marks `context` and `container` with `@af`. When the adapter exists, the column-count update scrolls through `recyclerView.e(position)`. The position getter picks `layoutManager.u()` when `smoothScroll` is set and `layoutManager.t()` otherwise, and returns 0 when there is no layout manager. Other call sites use these same names in a consistent way. That tells me `af` is `NonNull`, `e` is `scrollToPosition`, `u` is `findFirstCompletelyVisibleItemPosition` and `t` is `findFirstVisibleItemPosition`. The fix is a rename with no change in behaviour. I keep the scroll call on `recyclerView` and do not move it to the layout manager, even though other code calls the layout manager directly, because that could change how the scroll is dispatched. I also keep the mapping to the `smoothScroll` branch exactly as it is. The comments about the null adapter and the default of 0 still hold.

The rename has to happen in every file at once. MediaGrid's layout manager overrides `e` and `b`, and those overrides must become `scrollToPosition` and `scrollVerticallyBy`. Otherwise, because they carry `@Override`, they would fail to compile. Any remaining unclear names in the other files still need a look. A test should pin down three things: the getter returns 0 with no layout manager, each `smoothScroll` value reaches the right finder, and a column-count change before the adapter exists only stores the count.